Looking up the associated artifact hierarchy value by name fails with "ASSOCIATED_ARTIFACT"; it only matches "ASSOCIATED_ARTIFACT_LITERAL". The top-level value is found by its plain name. Both values should be found by their plain names so lookups behave consistently.

Right now ArtifactHierarchy builds TOP_LEVEL_ARTIFACT_LITERAL with the name "TOP_LEVEL_ARTIFACT". It builds ASSOCIATED_ARTIFACT_LITERAL with "ASSOCIATED_ARTIFACT_LITERAL", and its own comment admits get(String) only finds it under that suffixed string. That inconsistency is the bug. The fix is to pass "ASSOCIATED_ARTIFACT" to the constructor. Adding an alias inside get(String) would also work, but it would leave the stored name wrong everywhere else it is used. The ordinal 1 stays the same, and the lookup-order array comment says a literal left out is never found, so I need to confirm the array still includes this value. Anything that persisted or compared the old "_LITERAL" string probably still needs a look, because those lookups will stop matching.

The misleading comment on the constant should be rewritten to say it matches "ASSOCIATED_ARTIFACT" like the top-level literal. A test should assert that get("TOP_LEVEL_ARTIFACT") and get("ASSOCIATED_ARTIFACT") return the exact same instances as the two constants.